The message list screen does not build against the current shared base layer. The generic list adapter's item callback and the view holder type it passes have been renamed, the holder's text setter now goes by a different name, and the session helper that holds the user id and the success code has moved to a new package under a new name. The screen has to be brought in line with these, like the other list screens, so the app compiles again and still shows the user's logistics messages page by page.

Right now MessageActivity imports ViewHolder from the base package and UserSession from the config package. It overrides convert on its anonymous CommonAdapter to fill msg_title, msg_content and create_time with setText. loadData sends the user id from UserSession.getUserId() along with messageType 1, pageNum and pageSize. It appends the page to logisticsList when the returned code equals UserSession.SUCCESS_CODE. The shared adapter now expects bindView taking a CommonViewHolder, the holder offers setText2, and the session lives in ImSession in the config package. That leaves this file calling and overriding names that no longer exist.

I'm doing a straight rename and not wrapping the old API in a shim. BillDetailActivity, RecommendCommFragment and the driver page are all moving to bindView, setText2 and ImSession in the same way, so one consistent set of names is better than keeping aliases around. The other files also show the callback renamed to onSuccess and the client method renamed to request. This file already overrides onSuccess. Its request call is outside the lines I'm editing, though, so I still need to check it against the current HttpClient. The equality check stays as it is, calling getCode().equals on the response, with only the constant swapped. It can still throw if the server sends no code, but that behaviour is the same as before and isn't what this task is about.

A test should check that the three text fields are bound from title, content and createTime. It should also check that the request carries the ImSession user id and messageType 1, and that a successful page is appended to the list rather than replacing it.